Paying for a parking bag (a monthly or yearly package) does not work. The pay order sends a plate number, a park name and an end time. The backend wants the park, the package (type and count), the plate and a start date for a new bag. For a renewal it wants the id of the bag. The other payment paths also call backend operations that do not match what they do; recharging, for example, goes through an address update. Users should be able to buy or renew a bag, recharge, and pay park or batch charges, each through the right operation.

Today submitPrepayOrder fills PrepayRequest with plateNo, parkName and payType. When payParams.recordId is 0 it adds startTime, endTime and amount and calls api.submitBill. Otherwise it sends only the recordId through api.postRecordBatch. The other paths are just as off. The coupon-based recharge calls api.updateAddress, submitBalanceOrder calls api.bulkUpdateRecords, and submitRechargeOrder calls api.fetchPaymentsByIds. The names are unrelated to paying, so these requests probably never reach the intended endpoints. The disposables field is typed with the unclear name b, even though it is only used to collect subscriptions. I'll type it as CompositeDisposable.

The cause is a mismatch in the bag order model. A bag is bought for a park with a package of packageType (1 months, 2 years) times count. A new bag also needs a plateId, a start date and an amount in fen. A renewal sends the bagId, and no plate, start or amount. PrepayRequest takes this shape: setParkId, setPackage, setPlateId and setBagId replace the plate name, park name, end time and record id. So the handler keys the branch on payParams.bagId == 0. New bags go to createBagPayOrder and renewals go to createRenewBagPayOrder. The recharge goes to submitRecharge, balance orders to createParkPayOrder, and batch charges to payChargesBatch. I'm keeping one request class with two branches instead of splitting it, because the only difference is a few fields.

Other things to check. PayParams needs parkId, packageType, count, plateId and bagId fields. The new setters take primitive long and int, so if any of those fields are boxed and null, calling them would throw. submitRecharge now takes a WithdrawRequest, so the request type the recharge method builds needs checking against it. payChargesBatch now returns BagResponseBase, so ResultObserver has to handle that type. submitBalanceOrder still turns a null recordIds list into an empty one. The calling code that fills PayParams also has to change.

A test should buy a one-month bag with balance and check the result. The created bag should carry the chosen plate id and the package's park ids. Its valid time should run from today through today plus 29 days, and the driver's balance should drop by the package price. After payment the order check screen should open and report success. A renewal case should confirm that the bagId travels and no plate, start or amount.